The clear-remote dialog registers its two local broadcast receivers for the reply SMS and the sent-SMS result, but never unregisters them. After the dialog closes they stay registered and still react to later broadcasts on the same actions. Each new dialog adds another pair. Also, any reply that arrives while the dialog waits clears the waiting state, even if it is neither the "deleted" confirmation nor "Wrong code.". The real answer that follows is then ignored. Receivers should live only while the dialog is showing, and only a recognised reply should end the wait.

Right now the constructor or setup code of DialogClearRemote registers getPhoneBookBroadcastReceiver on "SMS_RECIVER_CLEAR_REMOTE_NAME" and getmSmsSentPhoneBookBroadcastReceiver on "SMS_SENT_CLEAR_REMOTE_NAME" through LocalBroadcastManager. Nothing ever unregisters them. Once the dialog is dismissed, the receivers still hold a reference to the dialog and the activity. A later broadcast can still call deletetNameZone or show result dialogs from a dead instance. Opening the dialog again stacks another registration on top.

The dialog lifecycle already gives a matching pair for this: onStart and onStop. I will move both registrations into onStart and unregister both in onStop, before calling super. That ties the receivers to the time the dialog is visible, and it stays balanced if the dialog is shown and hidden more than once. Unregistering in dismiss alone would miss other ways the dialog stops. Keeping registration in setup while unregistering in onStop would break re-showing, so moving it is the clean option. The receivers are final fields built when the dialog is constructed, so they exist before onStart runs. The KEY_RECIVER preference write can stay where it is, since it only names the action.

The second problem is in getPhoneBookBroadcastReceiver. Inside the timeOut block it sets timeOut to false before checking the text. So an unrelated reply consumes the wait, and the expected "Your SMS Number … deleted." or "Wrong code." message that follows falls outside the timeOut block. The old comment even says the next reply "just closes it". I will clear timeOut only inside the two branches that match a known message. Any other text leaves the dialog waiting until a real answer arrives or the countdown ends. The comment must be rewritten to match. I should check that the countdown path still resets timeOut on its own.

Tests should pin down several things. After dismiss, a broadcast on either action must not reach the old dialog. Showing the dialog twice must not deliver a broadcast twice. While waiting, an unrecognised reply must leave timeOut true and keep the dialog open. A later matching "deleted" reply must still run sendBroadCastSumbitChangeRemoteName, deletetNameZone and the success dialog. A "Wrong code." reply must close with the failure message.